In guided device setup, the "Please wait" text probably stays visible where it does not belong. It shows over the loaded Wi-Fi list, and again on the password screen. It should appear only together with its loading spinner, so users are not told to wait when nothing is loading.

The wizard test walks from device type through permissions and Bluetooth to the Wi-Fi list. It then taps the "HomeWiFi" row straight away, so nothing checks whether the please_wait view is still up. The label probably has its visibility handled apart from the spinner, or is never hidden once the networks arrive. On the password screen it seems to show by default. The fix belongs in the layouts or fragments of GuidedSetupWifiSelectionScreen and GuidedSetupEnterPasswordScreen, and still needs a look there.

For the test, I keep the result of toWifiList in a variable. Once the networks have loaded, I assert that the please_wait view on the selection screen is not shown. After tapping the row, I assert the same on the password screen. I use isShown rather than checking visibility directly. That way the check also covers the case where a hidden parent hides the label, which is what the user actually sees.